The call history screen breaks on some saved histories. If lines in the history file have no date, the dates shown can belong to an earlier call, or the list can fail to build at all. Once the history holds more than 111 numbers, tapping or long-pressing rows from index 111 on stops working, because the row's index is read back wrongly. A number can also be skipped as a duplicate just because its digits appear inside an earlier, different entry. Every saved number should list once, with its own date or none, and every row should respond correctly.

The loop over callHistoryArray splits each line on a comma, takes the number from the first field and reads the date from the second field inside a try. callDate is declared outside the loop and never reset. A line with no comma throws on phoneNumberArray[1], the exception is caught, and callDate still holds whatever the previous line left there. That stale value is then appended to callDatesList for the new number. Resetting callDate to an empty string at the top of each iteration fixes this. A dateless line then gets an empty date, and a date that fails to parse keeps the line's own text.

Empty dates cause a second problem. callDatesList is joined with "//" and split with a plain split("//"), and Java drops trailing empty strings. If the last numbers have no date, callDates ends up shorter than phoneNumbers. If no line has a date, the string is only separators and the split returns an empty array. Indexing callDates[j] for a row then throws. Splitting with a limit of -1 keeps the empty entries so the two arrays stay aligned by index. The cost is one extra empty element after the final "//". That is harmless because rows are driven by phoneNumbers.

The duplicate check calls phoneNumbersList.contains(phoneNumber) on the comma-joined string. That is a substring test, so a shorter or partial number that happens to appear inside an earlier entry is dropped as a duplicate. I could split the list and compare element by element, but the code builds this string as it goes, so I will keep it. I wrap both sides in commas by testing whether "," plus the list contains "," plus the number plus ",". Only whole entries then match, and the first-occurrence-wins rule stays as it is. CallsList uses the same joined-list test, so it needs the same treatment.

The row id scheme is the other break. Each tappable row gets the id "111" followed by its index j, and its outer layout gets the bare index. The touch handler and both context-menu handlers recover the index with replace("111", ""), which removes every occurrence. For index 111 the id is 111111, which turns into an empty string, and parseInt fails. Other indices that contain "111" are corrupted as well. replaceFirst removes only the leading prefix, which is always the one that was added. In the release branch of the touch handler, numID has already had its prefix removed, yet the code strips "111" again before looking up the outer row. That only worked while no index contained "111". Once numID is the bare index, I should use it directly. Incoming and CallsList decode the same kind of ids, so they need the same replaceFirst change.

Edge cases to keep in mind: a blank line still gives an empty phoneNumber and is skipped by the existing check. That check compares with != "", which is a reference comparison, and it probably deserves a look on its own. An index such as 1110 gives the id 1111110, and only replaceFirst turns that back into 1110. The hardcoded substring(6, 10) formatting in the context menu still assumes ten-digit numbers. I am not changing that here.

A test should write a history file of 112 ten-digit numbers with no dates and check that all 112 rows appear. It should then tap the row with id 111111 and assert that the lookup starts for the number at index 111. That one scenario covers the dateless split, the date reset and the prefix decoding.